The reschedule button's tap analytics call passes named arguments (target, actionElement, eventInitiator, extraAttributes) that no longer match the action logger's standardized parameter names. The call should be brought in line so it builds and still logs the same reschedule event and appointment ID.

The presenter currently calls rescheduleComponentLogger.actionLogger.logInteractionWithSection with TAP, ACTIONS_SECTION, the label "Reschedule Appointment Button", RESCHEDULE_APPOINTMENT_BUTTON, the USER initiator and a map holding APPOINTMENT_ID. The logger's parameters are being unified across call sites: element, initiator and eventDetails replace the assorted local names. Because Kotlin named arguments must match exactly, this call stops compiling. I keep the named form rather than switching to positional arguments. It documents each value and guards against order mix-ups among several similar parameters. The values passed stay identical.

One detail needs checking. For the label string I use additionalAttributes, as the FAQ call to the same method does. Another call to logInteractionWithSection passes component instead, so I still need to look at which name that signature actually declares. A test should confirm that a tap logs TAP, ACTIONS_SECTION, RESCHEDULE_APPOINTMENT_BUTTON and USER, with appointmentId.toString() under APPOINTMENT_ID.